On the "my questions" list, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when, after the first page has loaded, the server returns an empty page or the request fails. A refresh that finds no questions also leaves the old rows on screen. A failed load-more seems to skip a page on the next attempt. And when the fragment's view is rebuilt while the fragment itself survives, the list comes back blank. Refresh and load-more should always finish, show the true state of the data, and never skip pages. A rebuilt view should show the rows already loaded.

Right now `onResponse` updates the list only when the code is 1 and the list is non-empty. The other branch matters only while `firstLoad` holds: it shows the add-question panel and pushes VIP state to the activity. The field comment states this outright: after the first non-empty page, empty replies change nothing. That is the bug. The reply never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the indicator is stuck. The error listener is just as incomplete. It sets the error type but does not finish the pull, and it leaves `page` as it is. The load-more path probably increments `page` before it sends the request, so a failure moves the cursor forward anyway. `loadFirstPage` also calls `requestAskList` without resetting `page` or setting `refreshing`, so a refresh after some load-mores may ask for the wrong page.

My plan is to make `loadFirstPage` set `page = 1` and `refreshing = true`. I will also add a final else branch to the response handling. This branch finishes both pull directions every time. When `refreshing` is set and the code is 1, it also clears `displayList` and notifies the adapter. I limit the clearing to code 1 because another code probably means a server-side problem, not "you have no questions", and wiping good rows in that case would be wrong. In the error listener I finish both pulls and decrement `page` only when it is above 1, so a failed first page never drops to zero. I will update the field comment and the inline comment so they describe the new behaviour.

In `onCreateView`, if `adapter` already exists, I reattach it to `contentListView`. A fragment kept on the back stack keeps its fields but gets a new ListView, so without this the rows exist in memory but are not shown. Creating a new adapter would lose nothing here, but reattaching is simpler and keeps `displayList` as the single source of data.

One edge case: the new else branch calls `adapter.notifyDataSetChanged()`. That is fine only if the adapter always exists once `firstLoad` is false, which is probably true because that state is reached only through `handleAskIndex`. I should confirm it. I also need to check whether the success path resets `refreshing` and finishes the pulls, and whether the `firstLoad` branch needs to finish them too. Tests should cover four things. A code-1 empty refresh after data clears the rows and stops the indicator. An empty load-more keeps the rows and stops the indicator. A failed load-more puts `page` back and the retry requests that same page. A recreated view shows the existing rows.